When the app's database is upgraded to a newer schema version, only the TEMPLATE table is thrown away. Stale bookmarks and settings from the old version stay behind. An upgrade should start from a clean slate for all app tables, so that no old data lingers with an outdated layout.

Today DatabaseHelper.onUpgrade logs a warning that the upgrade "will destroy all old data". It then drops only the TEMPLATE table and calls onCreate. BOOKMARKS and SETTINGS survive, so the message is misleading, and onCreate probably either trips over tables that already exist or quietly keeps old rows. The simplest fix that matches the stated intent is to drop BOOKMARKS and SETTINGS with DROP TABLE IF EXISTS next to TEMPLATE, then recreate everything. The other route the code suggests, writing per-version migrations, is more than this destructive-upgrade design calls for. IF EXISTS covers databases where a table was never created.

In the bookmarks test, after a bookmark is saved and a fresh MainActivity still sees one group, I will open a DatabaseHelper on "database.db" at version 2. That forces onUpgrade, and I will assert that DatabaseUtils.queryNumEntries on BOOKMARKS returns 0, which pins down that bookmarks really are wiped on upgrade.